In the order detail screen, the code that rebuilds the table title with the current meal count stores its two slices of the table name in variables called `temp` and `temp2`. These names say nothing about what each part is. I want clearer names so the splice is easy to follow, with behavior left exactly as it is.

The current code takes `name` up to and including the first "(" as `temp`. It takes the part from "/" through ")" as `temp2`. It then joins them around the meal number from `getMeal_num()`, so "A1(4/6)" with "5" becomes "A1(5/6)". The comments already explain this, but `temp` and `temp2` make the reader work out which piece is which. Since the two pieces sit on either side of the number, `head` and `tail` describe them directly.

I'm only renaming the two locals and the one concatenation that uses them. The substring bounds, the overwrite of `name`, and the `setText` call stay as they are. That also means the existing hazard stays: a name without "/" or ")" after "(" still throws. Fixing that would be a separate change. Nothing outside this block refers to these locals. A quick check that "A1(4/6)" with meal number "5" still shows "A1(5/6)" is enough.